Signing in with a phone number and an SMS code doesn't work against the taxi server. The app's auth requests don't send the fields the server expects. Sign-up sends a surname, email and token where the server wants a device id, push token and accepted agreements. Login likewise sends surname, email and a valid flag instead of a login, device id and agreements. The resend timer also starts when the phone is merely checked, not when a code is actually requested. A user should be able to enter a phone, receive a code, sign in, and appear signed in, with the server holding a client for that phone.

Right now checkAuth posts the phone to "check", remembers the phone, and on a zero result stamps AuthErrors.LAST_SENT_TIME, as if "check" triggered the SMS. signUp posts phone, name, surname, email, is_active and token to "sign_up" and remembers the phone with the email. login posts phone, name, surname, email, code, password, code_sent and valid_flag. These bodies don't match the server's sign-in contract. There, "check" only answers whether the phone may sign in (0 meaning yes), and "sign_up" is what makes the server send the code, creating the client on the first request. So the resend countdown is anchored to the wrong request, and the server receives fields it doesn't use while missing device_id, push_token, login and agreements.

I'll keep the three methods and their endpoints but realign what each one does. checkAuth just returns the code. signUp carries phone, name, device_id, push_token, is_active and agreements, remembers the phone with no email, and records the last-sent time only when sign_up returns 0, since that is when a code really goes out. login sends phone, name, login, password, code, device_id, code_sent and agreements. It remembers the phone without an email, since email is no longer part of the flow. I'll keep remember before the network call in signUp, so the typed phone is stored even if the request fails. Adding a new endpoint instead isn't worth it, because the server already splits the work this way.

The signatures change, so every caller of signUp and login probably needs a look to pass a device id, push token and agreements instead of surname, email and token. The manager's isAuthorized and login also need to treat the phone as the session marker. A test should sign in with a phone and SMS code from the drawer header. It should check that the profile title appears and the anonymous item doesn't, and that the server lists a client with that phone.